Current trips should stay accurate when the list is refreshed and when a trip's details are opened. Take a customer with two current trips, one with a driver and one still waiting for a car. When the first trip ends and the list is pulled down, the row left for the second trip should not carry any driver name, description, car number or rating star. Its details screen should show no order, extra-services, comment, order-for-a-friend or car-and-driver sections, because that trip has none of them. This matters because stale or empty sections mislead customers about who is coming. It also extends coverage of the active-order journeys from J30 to J31.

This test class covers what happens around an active order: rating a driver from a push, the current trip's details, and the driver's profile. Its header names J28–J30. What it does not check is the list of current trips when there is more than one trip and the list changes under the user. A list like this probably binds a row only for the fields a trip has. If so, a row bound earlier to a trip with a driver can keep that driver's name, car number and star when it is reused for a trip without one. The details screen may have the same problem and show empty containers for parts the order lacks. I want one journey that pins both down, and I will widen the header to J31 and to "the current trips and their details".

The setup uses the helpers the class already has. I sign in a new phone and place one order. I move it so a driver is found, then place a second order that stays driverless. After starting the app I wait until the RecyclerView backed by CurrentTripsAdapter has two children. Then I keep calling move on the first order until the server reports status 6, which ends it. Only a refresh should bring the list down to one row. That row is the driverless trip, shown in a row the adapter may have reused from the other trip.

The refresh is the awkward part. I could call the view model's reload directly, or toggle the SwipeRefreshLayout by hand. Neither proves that a finger pulling the list down actually starts a refresh. So I send a real gesture through list.rootView: a DOWN, then MOVE events stepping 40 pixels further down each time, then an UP, all at the horizontal middle of the list. Afterwards I assert that the layout reports isRefreshing. The listener normally fires at the end of the spinner's animation, and that animation does not run in this Robolectric setup. So I read the private mListener field and call onRefresh myself, and the helper's doc comment says so. Reflection on a library field is brittle across versions, but I think a plain failure there is better than silently skipping the gesture.

The row assertions need care. Checking visibility alone is not enough, because a hidden view can still hold the old driver's text. So I compare the texts of name, description and number against empty strings, and I assert that the star is not shown. Then I tap the row with AppDriver's touch, which is imported here and probably needs a look to confirm it exists and sends a real tap. Next I wait until the screen is a CurrentTripDetailsFragment whose price is filled. That way the check runs on a bound screen, not a half-loaded one.

For the details I filter the five containers by isShown and expect an empty list: order_container, additional_services_container, comment_container, order_for_friend_container and car_driver_data_container. If a check fails, the message then lists the resource ids of the sections that leaked. The production side, meaning the adapter's binding and the details fragment's container visibility, probably needs a matching fix, and I still have to read that code.

The test has to pin down five things. The pull gesture alone starts a refresh. The list drops to exactly one row after the trip ends. That row carries no leftover driver data. Tapping it opens the details screen, and every section the trip has no data for stays hidden.